When a wait in SignalWaiter fails or is cancelled, the waiting job stays registered in the waiter's list. Stale entries pile up and may still be signalled later. Any wait that ends with an exception should leave the list as it was before the wait began.

The state-machine method registers `job` in `list`, then calls `TimeoutKt.withTimeoutOrNull` with `waitLambda`. There are two exit paths. The call can throw directly at label 0, or the coroutine can suspend and later resume at label 1 with a failed `outcome` that `ResultKt.throwOnFailure` rethrows. On both paths the exception leaves the method while `job` is still in `list`. Cancellation of the caller probably takes the label 1 path, which is why I need to cover both.

I'll put a catch at each point that removes `job` from `list` and then rethrows the same throwable unchanged, so callers see exactly what they saw before. At label 1, `job` is restored from `frame.job` before the catch runs, so the right entry is removed. Whether removal is also needed on the normal timeout path, when `outcome` is null, still needs a look.

Tests should check that `list` is empty after a wait is cancelled and after the wait lambda throws, and that the original exception still reaches the caller.